Only DashboardTest lets the real ViewAnimator run its slide animations. The other tests get Robolectric's shadow, which switches pages without sliding, so page navigation that waits for the slide to end has to be faked by hand. Every test should use the real animator and rely on the clock instead.

Today DashboardTest declares a nested RealViewAnimator shadow, an empty ShadowViewGroup annotated @Implements(ViewAnimator.class), and registers it through @Config on the class. No other test gets it. DiagnosticTest works around this in its slide(Activity) helper: it takes the page container's in-animation and calls getTransformation at now and at now plus the duration to force the animation to finish, then idles. That ties the test to animation internals.

I'll move the shadow into its own top-level class and name it in robolectric.properties, so every test class picks it up without repeating @Config. DashboardTest then drops the nested class, the @Config, and the imports that only served them: Config, Implements and ShadowViewGroup. DiagnosticTest's slide() becomes a plain AppHost.idle(Duration.ofMillis(300)), which covers the 250 ms slide. With real slides now running on a shown dashboard, AppHost.connectMockedGlyph idles for 2 s instead of 1 s, so that the device info the dashboard requests 500 ms after connecting also arrives. Both test classes should still pass with the shadow registered globally.